Tapping a device row in the connecting-devices list should open the enable dialog for a blocked device and the disable dialog for any other device. Today the click listener and adapter hold the owning page through an unrelated gRPC header type and cast its contents. Nothing in the fragment appears to set that reference, so row taps probably do nothing. Tapping a row should reliably show the right dialog.

DeviceClickListener keeps its fragment as an io.grpc.okhttp.internal.Headers and casts fragment.namesAndValues to ConnectingDevicesFragment before calling showEnableDialog or showDisableDialog, depending on item.data.isDeviceBlocked(). DevicesListAdapter holds the same Headers-typed field, and its comment says it is assigned from outside. ConnectingDevicesFragment.initViews creates the adapter but never assigns that field, so the listener most likely gets a null fragment. The Headers type is unclear and has nothing to do with routing clicks. I will type both fields, and the listener constructor, as ConnectingDevicesFragment directly and call the dialog methods without a cast. That drops the gRPC import and the class comment about namesAndValues.

In initViews I set adapter.fragment = this right after the adapter is built. That line needs the fragment to be the new type, which is why both changes go together. ListDiffCallback also needs an explicit DiffUtil.ItemCallback cast there, plus its import. The early return for null fragment or item stays. How the view holder builds the listener from the adapter still needs a look. A test should tap a blocked and an unblocked row and check that the matching dialog opens.